The receipt screen built by the menu provider isn't reliable. The Glide calls that load the success tick and the failure icon into the status image use a call, `.c()`, that isn't a recognizable Glide request option, so the code probably doesn't build. Even if it did, the image wouldn't be cropped and scaled the way the design expects. The views looked up from the inflated receipt layout are also used without any guarantee that they exist. A layout mismatch would then surface as a confusing failure later instead of at the point of lookup. The screen should build, show the status icon center-cropped, and fail clearly if an expected view is missing.

Right now the provider inflates fragment_mdc_reciept_page and pulls out btnProceed, tvDateTime, imgvYellowTick, tvTransIDValue, tvPaymentMode, flowMain, cardview3 and btnReciept with findViewById. Those results carry Kotlin's platform nullability, so nothing checks them where they are fetched. Inside the lifecycleScope coroutine, the status branch loads either round_yellow_tick or ic_failure_billing_new_vector through Glide.with(ctx).load(...) and then calls `.c()` before `.into(imgvYellowTick)`. That call isn't a Glide option I recognize. The intent is clearly the standard center crop, so I'll use `.centerCrop()` in both branches rather than invent a helper or move scaling into the XML. That way each branch keeps its own request and behaviour stays local.

For the lookups, I'll add non-null assertions to every view the rest of the block depends on. A renamed or missing id then throws right at the lookup, and it doesn't turn into a null passed into Glide's into() or into a click-listener setup later. I'll leave flowMain alone for now, since I'm not certain the code needs it to be present. Whether it should also be asserted still needs a look at how layoutMain is used. The existing `fragment.context?.let` guard stays, so a detached fragment still skips the image load.

The fragment is being reworked alongside this. Its binding now inflates the same receipt layout, and its click wiring moves to cancelButton and confirmButton. So I need to confirm the ids this provider relies on still exist in fragment_mdc_reciept_page. A test should inflate that layout and check that each asserted view is found. It should also check that both the success and failure paths put a center-cropped drawable into imgvYellowTick.